The comment screen's code is hard to follow because its names contradict what the values hold. The reply-target fields carry a meaningless "1" suffix. The like-button callback's parameters are named id, is_zan, prise_flag, user_id and postion, but they actually carry the list position, the content type, the like flag, the comment id and a type. Anyone changing reply or like behaviour can misread which value goes where and send the wrong arguments. I want names that say what each value is, on this screen and its sibling screens, with behaviour left exactly as it is.

Today CommentIndexActivity keeps two fields, to_user_id1 and to_role_id1, beside to_user_id and to_role_id from the intent. The suffixed pair holds whoever the next post is addressed to. It starts as the intent values and switches to the tapped comment's user and role when a reply is chosen. It is reset to the intent values in commentSuccess and replyCommentSuccess. The send path passes it to doComment when type is 1, and to doReplyComment otherwise. The only thing separating these fields from the intent pair is the "1", which says nothing. I'll call them target_user_id and target_role_id, because they hold the current target of the post.

The clickThumbs override is worse. Its first parameter is named id but gets stored in postion, so it is really the list position. is_zan is turned into a string and passed as the first argument of commentPrise, which is probably the content type. prise_flag is the comment's current like flag, and the code sends the opposite: 1 when the flag is 0, and 0 for any other value. user_id is passed where commentPrise expects the comment id. The last parameter, named postion, is some kind of type value, not a position. I'll rename the parameters to position, contentType, priseFlag, commentId and commentType, and update the existing comment so it refers to priseFlag.

I'm keeping this to renames and not reordering the parameters or wrapping them in an object. The argument order is fixed by the ClickItemListener interface in CommentIndexAdapter and by the adapter's call sites. Changing the order would mean touching every caller and every override, and a silent swap between two ints would compile without complaint. Java matches arguments by position, so renaming cannot change what gets sent. The field postion keeps its spelling. Renaming it is a separate concern and it may be read elsewhere in the class.

The same confusion appears in the related classes, so they should change together. The abstract CommentClickListener declares clickThumbs as (position, commentId, replyId, token, userId). It declares clickMoreItem with names like commentContent and replyToAuthor. Those become (position, contentType, priseFlag, id, type) and (userId, roleId, userName, contentId, commentId, position). CaseDetailsActivityCC and NodeDetailsActivity override both callbacks with their own inconsistent names, such as s, s1, or toUserId for what is really the comment id, so they get the same vocabulary. NodeDetailsActivity's toDetailsActivity parameter becomes position. CommentDetailsActivity has the same to_user_id1 and to_role_id1 pair plus an id_2 that holds the tapped item's id; those become target_user_id, target_role_id and reply_id. The parameter names in the adapter's interface itself probably need the same treatment, and that still needs a look.

There are a few edge cases to respect while renaming. In CommentDetailsActivity the reply fields are still null before any tap, and reply_id and comment_id become empty strings after a successful reply. That stays as it is. In NodeDetailsActivity the priseFlag parameter shadows a field of the same name, and the existing comment already points this out. I need to make sure no rename accidentally catches a field instead of the local.

A test should fix the observable behaviour. On CommentIndexActivity, tapping like on a comment whose flag is 0 should call commentPrise with the content type as a string, 1, the comment id and the type, and store the first argument as the position. A non-zero flag should send 0. Posting with type 1 should pass the intent's user and role. After choosing a reply and receiving replyCommentSuccess, the next post should again target the intent's user and role, with type back at 1.